Taking a photo from the attach-file sheet has nothing for the camera to write into. The sheet can start a capture but never supplies a target, so the camera path cannot produce an attachment. Each capture should get its own fresh, empty file in the app's cache, handed to the camera app through the app's file provider, so the photo lands where the sheet and its view model can pick it up.

The sheet already keeps a `captureLauncher` of type `ActivityResultLauncher<Uri>`, and a `viewModel` from `viewModels<AttachViewModel>()`, but both are private. Nothing in the class makes the Uri that launcher needs. A camera app in another process can't write to a raw path from our cache. It needs a content Uri it has been granted, so I'll add `getCameraUri()`. It makes a new temp file named "photo_….jpg" in `context.cacheDir` with `File.createTempFile` and returns it through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I still need to check that the manifest declares that authority and that its paths XML shares the cache folder, or `getUriForFile` will throw.

The capture result is handled outside the sheet, and that code needs the launcher and the view model. So I'll drop `private` from both rather than thread them through constructors; they become public in Kotlin. I'm also importing `com.scanlibrary.CustomCameraSettings`, which needs to resolve in the build.

Edge cases: `requireContext()` throws if the sheet is detached, and `createTempFile` can throw IOException. A cancelled capture leaves an empty temp file behind, which probably needs cleanup somewhere later. A test should pin down that each call gives a distinct content Uri with that authority, backed by an existing, empty file inside the cache dir.